The group and user QR codes carry "wind://" links, but nothing in the app answers such a link. A phone's scanner has nowhere to send it, so scanning a group's code does not reach the join request, and scanning a user's code does not reach their profile. The tests only decode the link and never follow it. The group join test even opens the join screen by its route directly. What is wanted: following a scanned link opens the screen it names, and the tests prove this end to end from the code on screen.

Today the join-request test in GroupTest goes straight to the screen. It calls openGroup with the "/group/request/join" route and the groupId, so the QR code plays no part in it. GroupTest also keeps a private qrLink helper. It waits for the ImageView to hold a bitmap and decodes it with zxing's QRCodeReader until the text differs from an old value. QRCodeTest copies that decoding inline and asserts that the link equals "wind://user_profile/" plus the user's id. KitUrlProcessProvider can create these links, but nothing in the app turns one back into a screen. That gap is why a scanned code leads nowhere.

I want one entry point for the app's own links: a plain Activity that takes the VIEW intent's data, hands it to the provider, and finishes. The parsing belongs in KitUrlProcessProvider, next to create, so the format is written and read in one place and not spread across the group and user modules. The provider reads the host and path segments. For "group_join" with two segments, it routes through ARouter to "/group/request/join" with groupId. For "user_profile" with one segment, it routes to "/v9/user/profile" with uid. The group route is given only the group id; the second segment is not passed on. The manifest probably needs an intent filter for the wind scheme with the BROWSABLE category on that activity, and I still need to look at where that belongs.

Edge cases: a link with no path segments, or whose first segment is not all digits, opens nothing. So does a known host with the wrong segment count, and so does any other host. That keeps a malformed link from reaching Long.parseLong. Because the activity finishes right away, nothing of it stays on the back stack, and only the routed screen is left. A member who follows their own group's link still lands on the join screen. There, sending should give "你已经是群成员", which the group test can check.

For the tests, I am moving qrLink into AppTest as a public static helper so both test classes share it. Their zxing and bitmap imports go away. I am also adding openLink to AppTest. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, resolves it through the package manager with MATCH_DEFAULT_ONLY, and starts whichever activity the manifest names. This exercises the real intent filter rather than calling the provider directly.

The group test should open the group's QR screen from the profile and decode the link. As the owner, it should follow the link and expect the already-a-member toast. Then it logs in as Dan, follows the same link, and sends a request with a reason, keeping the existing approval and count checks. QRCodeTest should decode with qrLink and still assert the link text and the saved picture. Then it logs in as a second user, follows the link, and expects the profile screen to show "Qiu" and "添加到通讯录".